The visual "pressed" state of touch-down clicks is unreliable. The deadline is a nanosecond timestamp held in a float, so precision is lost at realistic `nanoTime` values. The highlight can end too early, last too long, or not show at all. The press should last for `ClickListener.visualPressedDuration` seconds, with the public field still usable as before.

Right now, on touch down, `visualPressedUntil` is set to `TimeUtils.nanoTime()` plus `ClickListener.visualPressedDuration * 1000000000l`, and the whole sum is stored in a float. The pressed check compares that float against `TimeUtils.nanoTime()`. A float has only about 24 bits of mantissa. With nanosecond timestamps of the size `nanoTime` usually returns, the spacing between representable values can be as large as, or larger than, a short press duration. After rounding, the stored deadline can fall before the current time or well after it, so the press flickers off immediately or lingers.

I keep the exact deadline in a new private long and compare against that instead. Changing the type of `visualPressedUntil` would break code that reads or writes that public field, so I leave it and still assign it. The `<= 0` early-out and the reset to 0 keep using it, which probably lets outside code that zeroes it still cancel the press. The product `visualPressedDuration * 1000000000l` is a float, so I cast it to long before adding it to the timestamp. One edge I accept: if outside code sets the float to a positive value, the long deadline stays stale. A test should fake a large `nanoTime`. It should check that the press reads true just after touch down and false once the duration has passed.